The start screen's view-only path has no test, so nothing catches it if it stops working. Tapping the view-only button should open the login screen in view-only mode and then the welcome screen, with view-only mode turned on, no session stored, and the view-only notices visible. The flow should be covered so regressions are caught.

StartActivityTest currently checks that the normal login button moves from StartActivity to LoginActivity. Nothing covers custom_login_common_view_only_button. That path matters because it lets someone into the app without credentials, and a regression could either demand a login or leave a stale session behind. I'll drive it the same way as the existing test: build StartActivity with Robolectric, click the button, and follow the started activities with AppRun.next.

The test should pin down several things. The LoginActivity intent carries LoginActivity.VIEW_ONLY_MODE set to true. Login then passes straight on to WelcomeActivity. SettingsManager reports view-only mode. CookieStoreManager has no session data, so I need assertFalse, which means one more import. On the welcome screen, both welcome_welcomeViewOnlyText4 and view_only_text are VISIBLE, so the user can see which mode they are in. Checking visibility and not the exact wording keeps the test from breaking on copy edits.